The time picker that opens for the night end time shows the start label ("finde_lbl_inicio") as its title, so anyone adjusting when the night period ends is told they are setting the start. The dialog title should name the end time in the user's language, so it is clear which bound is being edited.

This handler builds an InputDialog.TimeDialog and fills its hour and minute from the text of _lbl_hora_fin, with ":00" appended before parsing. On a positive response it writes the formatted time back into _lbl_hora_fin. So it edits the end time. The title passed to _tdb.Show, though, comes from myfunctions._translations.Get("finde_lbl_inicio"), the same key the start-time picker probably uses. The handler was likely copied from the start handler and the title was never changed, and a comment even notes the mismatch.

The fix is to use the "finde_lbl_fin" key for the title and drop the comment. I keep the translation lookup rather than a literal string so the title stays localized. I still need to check that "finde_lbl_fin" exists in every language table. If it is missing, Get may return something empty or unexpected. A check should confirm that opening the end-time picker shows the end label and that the chosen time still lands in _lbl_hora_fin.